The act screen gives viewers no way to report a problem with an act. Its options menu only offers sharing. Viewers should be able to pick a report item from the act screen's menu, enter their e-mail and describe what is wrong, and have that report sent to the server. Without this, broken or inappropriate acts go unflagged.

Today ActVm's onOptionsItemSelected handles only the share item by calling presenter.onShareUrlObtained, and anything else falls through to super. onPrepareOptionsMenu sets the share item's visibility from shareMenuItemVisible and videoSharingEnabled. Nothing lets a viewer report an act. The report flow belongs in its own dialog: a ReportDialog with a ReportPresenter that checks the e-mail and the text and sends them through ActInteractor. Keeping it out of ActVm keeps this fragment thin. The dialog is created from the act's ActExtendedInfo. I pull it from the fragment arguments under EXTRA_ACT_INFO and show it on childFragmentManager, so it is tied to the act fragment's lifecycle and is restored as a child after recreation.

The menu needs a menu_act_report entry, which means a change to the menu resource. In onPrepareOptionsMenu I make it always visible, unlike share, which stays gated on its two flags. The !! on the arguments assumes the act screen is always opened with EXTRA_ACT_INFO; I should still confirm that every caller supplies it. The test should open the act screen and use the menu's report item. An invalid e-mail must be refused with an error first. A valid report must then reach the server, and the dialog must close once it is sent.